The country spinner code in Registration7Fragment no longer fits the shared view-query helper. The helper now takes the expected view type when a view is looked up, not when getView() is called. The fragment's three spinner accesses (installing the adapter, reading the selected country, restoring a saved country) need to use the typed lookup. The goal is for the fragment to build again with its behaviour unchanged.

Today Registration7Fragment reaches the country Spinner by calling ui.id(R.id.country) and then naming the type on getView with <Spinner>. It does this when it sets the StyledArrayAdapter, when it casts getSelectedItem() to AdapterItem before Registration7Task.postRequest, and when it calls setSelection from codeToIndex. The helper now expects the type up front through idAs, which the Kotlin fragments already use. So the Java side should look up with ui.<Spinner>idAs(R.id.country) and then call a plain getView(). I am keeping the untyped ui.id(...) calls for text fields such as R.id.place, because they need no view type. Writing an explicit cast on getView() would also compile, but it would bypass the helper's typed path.

Behaviour should stay exactly the same. A null or unknown code still falls back to row 0, and if the placeholder is still selected, the code from row 0 is still what gets posted. Registration8Fragment's nationality spinner needs the same edit. The Kotlin fragments probably need to move to property-style .view access and the getter-style overrides. A test should check three things: the adapter is installed, the selected item's code is what gets posted, and a code missing from codeToIndex selects row 0 without unboxing null.